The banner ad code in this screen, and in the other screens and the ad helper, is written against opaque names: g_2, f_2.a, a(), d_2 with its a/b/c callbacks, a_2, c_2, and com.facebook.j.a for SDK setup. Nobody can tell from these what a call does or which callback is the error path. That makes the ad code hard to read, review or update alongside the Audience Network SDK. I want every use written against the SDK's documented public API: the banner view, its size, its listener callbacks and SDK initialization. Ad behaviour and the StartApp fallback must stay exactly as they are.

Right now loadAd() finds the R.id.adViewbh container and builds a g_2 from the application context, AdConfig.bannerPlacementId and f_2.a. It adds the view to the container, calls a() on it, then attaches an anonymous com.facebook.ads.d_2. The listener has four callbacks: a(a_2), a two-argument a(a_2, c_2), b(a_2) and c(a_2). Only the two-argument one does any work. It builds a StartApp Banner with wrapped size, centred horizontally, and places it in the same container. onDestroy unregisters the connectivity receiver, casts the container's first child to g_2, destroys it, and clears the static adView and adContainer.

Nothing here is broken at runtime. The trouble is that the names say nothing. The one-argument and two-argument a overloads are told apart only by how many arguments they take, and a() gives no hint that it starts a load. So I am mapping each name onto the SDK's public API:
- g_2 becomes AdView, and f_2.a becomes AdSize.BANNER_HEIGHT_50. I should confirm that this is the same banner size, so the layout does not shift.
- a() becomes loadAd().
- d_2 becomes AdListener, and a_2 becomes Ad.
- The two-argument callback becomes onError(Ad, AdError).
- The others become onAdLoaded, onAdClicked and onLoggingImpression.

I am deliberately doing a pure rename, not a restructure. It would be tempting to pull the Facebook-then-StartApp banner setup into one shared helper, because firstActivity has the same block twice and this activity has it once. But that would mix a behaviour-neutral cleanup with a refactor. I am keeping the statics, the call order, the fallback body and the onDestroy cast as they are, with only the type names swapped.

The same mapping has to reach everywhere these names appear. firstActivity's loadAdsBanner and loadAdViewBanner need it, and AdHelper's interstitial listener too. In AdHelper and InitActivity, com.facebook.j.a becomes FacebookSdk.sdkInitialize. In ProfilesTest, the instanceof g_2 check becomes AdView. Anything still importing the old names will fail to compile, which helps me find stragglers, but the project still needs a search for uses outside these files. The test should keep pinning down that each ad container (ads and adViewbh in firstActivity, adViewbh in MainActivity) ends up with two children after the main looper idles. The first child must be an AdView and the second a Banner whose text is "Ad". Calling onDestroy must then still cast and destroy that first child without throwing.